Several screens set up the immersive bar's keyboard handling with a bare number, 16, for the keyboard mode. Nobody reading it can tell which soft-input behaviour it means. Replace it everywhere with a self-explanatory value so the intent (resize on keyboard) is clear and kept consistent.

In HomeFragment's initViews, the ImmersionBar chain calls keyboardMode(16) right after keyboardEnable(true). The same literal appears in ChatActivity, CreateActivity, AIDrawActivity, CreaterActivity and CreaterActivity2. The value 16 is 0x10, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Behaviour is fine today, but the magic number hides that the layout is meant to resize when the keyboard opens. It also invites someone to "fix" it to a wrong value.

I'll pass the framework constant and import android.view.WindowManager in each file. I won't add a shared constant of our own, because the platform name is already the clearest choice. Since the constant equals 16, runtime behaviour doesn't change. I still need to make sure every call site is covered, including the one that also sets an OnKeyboardListener. A test only needs to confirm that opening the keyboard still resizes these screens as before.